AppStartTest starts MainActivity and leaves it open when the test ends. Activities left running from one test can keep work going into the next one. The new splash-ad tests open and close their pages through a shared helper, so AppStartTest should tear down its activities the same way to keep the suite isolated.

Right now startOpensHomePageAfterSplash builds MainActivity directly with Robolectric.buildActivity(MainActivity.class, next).setup() and never destroys it. Whatever the activity and its WebView start stays alive after the test returns. SplashAdTest, which is being added alongside, opens pages through the Pages helper and calls Pages.closeAll() in its @After. An activity that AppStartTest leaves open could disturb those tests, probably through shared app state such as stored config or background downloads.

I'll route the MainActivity launch through Pages.start(MainActivity.class, next) so the helper tracks the activity, and add an @After that calls Pages.closeAll(). I'm relying on Pages.start returning the controller, since the test calls .get() on it, and on it doing the same setup as before. Both points are worth confirming. The splash activity is still built separately, and I should check whether it also needs tracking. The existing assertions on the next intent and on the WebView's last loaded URL stay unchanged and show that behaviour is preserved.